The data manager's API names overlap and disagree. Parsing user info into a People object goes by parseUserInfo, parsePeople or fillUserInfo depending on the caller, and filling a course is either fillCourseInfo or updateCourse. The request is one consistent name per operation, so that callers read the same everywhere and duplicate helpers can be merged.

This course detail callback handles several message sources. For "course_info" it resets the course's userList and userbytes and then calls dataManager.fillCourseInfo. For "user_info" it creates the owner if needed, sets its type to 1 and calls fillUserInfo. Other callers reach what is probably the same behaviour through different names. Course lists use updateCourse where this code uses fillCourseInfo. The chat, add-contact, profile and campaign callbacks use parseUserInfo or parsePeople where this code uses fillUserInfo. Across the project, saving is also split between save, updateCampaign and savePeople/saveCampaign.

I'm settling on one verb per operation: fillCourse for courses, mergePeople for users, and persistEntity or saveEntity for saving. Here that means only two call-site renames. The arguments and the surrounding logic stay the same. The owner default of type 1 and the userList reset before the fill stay in place.

What still needs checking is that the merged dataManager methods behave exactly like the old variants. In particular, fillUserInfo may have differed from parsePeople in what it overwrites. A test should feed "course_info" and "user_info" payloads and assert the resulting course fields and owner fields, including type staying at 1.